When a player's home data file exists but cannot be read, the player silently gets an empty set of homes. The next save then overwrites the real file and loses every home. A read failure should surface as an error and leave the file on disk untouched.

Right now loadPlayerData catches the IOException, prints the stack trace and falls through to return a new PlayerData. That is the same result as a missing or empty file. The caller probably caches the result, and any later save (for example from /sethome) writes that empty object over the unreadable file. A transient read problem therefore becomes permanent data loss. I could return null or a flagged object instead, but every caller would then have to check for it. Throwing an UncheckedIOException stops the load before anything is cached or saved, and it fits callers that do not declare IOException. A missing file and an empty file (Gson returns null) still give a fresh PlayerData, and I update the comment to say so.

The test needs a file that exists but cannot be opened, even when run as root. A Unix domain socket bound at the JSON path does this. I move the real file aside and bind the socket in its place. Running join plus /sethome should then report an error. After I restore the file, /homes must still list the original home and /back must still work. That shows nothing was saved over the file.